The callback overrides in the play-record fragment use meaningless parameter names: str, i, obj, str2 and th in onFailure, onError and onSuccess. To learn that a string is the action being reported, or that an Object is the response payload, a reader has to trace calls back into the base class. This slows review of the routing logic, for example which action feeds the audio handler and which feeds the video handler. The parameters should carry descriptive names, consistent with the other fragments and views being tidied the same way. Behaviour must not change at all.

In this fragment, onFailure, onError and onSuccess override base callbacks with names that say nothing about their role. onFailure(str, i, obj, str2) passes everything to super. It then calls onError with a null throwable, but only when str is "action_get_play_record_Filter" or "action_get_play_record_No_Filter". onSuccess returns early on an empty str, maps the action string to an actionIndex, and sends obj to handleAudioResponse, handleVideoResponse or handleSpeechStatus. The logic itself is fine. The only problem is that the names hide what each value means.

I will rename the parameters according to the role each one plays here. The first string is the action or method identifier, so it becomes method. The int is a status code, so code. The Object is the payload, so data. The trailing string becomes message and the Throwable becomes throwable. The same names are going into TalkSimpleFragment's onFailure, onError and onSuccess, and using them here keeps the presenter callbacks consistent across fragments.

The rename stays strictly local. Parameter names are not part of the override signature, so super calls and base-class contracts are unaffected. I will leave the string literals, the actionIndex values and the switch structure exactly as they are. That includes the early return for case 3 and the existing comments about cache handling and about which handler each action reaches. One thing to check is that no local variable or field in these methods already uses method, code, data or message, which would cause shadowing. The bodies in the hunks use none of these names, but any part of onError past the visible portion still needs a look before I commit to data and method. Every use of str, obj and th inside each body has to be updated, including the (Throwable) null forwarding call. Any use I miss would either fail to compile or, if a field shares the old name, silently bind to the field.

Behaviour is unchanged, so testing is a regression check rather than a new case. A test should confirm two things. First, a failure on either play-record action still routes into onError and leaves other actions alone. Second, onSuccess still sends the No_Filter payload to the audio handler, the Filter payload to the video handler, and the speech-status payload to handleSpeechStatus.